RebateShareDialog's share-building code has two separate locals both named `s`. One holds the first entry of the goods image list. The other holds the goods description converted from HTML to plain text. In the share path, `s` goes straight into the ShareInfo constructor next to the title and image, and it is not obvious that it is the description. I want these variables to have names that say what they hold, so the share logic is easier to read and review. Behaviour must stay exactly the same.

The dialog picks a share image from `goodsDetails.getImageUrlList()`. It takes the first entry unless `GlzUtils.isVideo` says that entry is a video, and in that case it falls back to the second entry when the list has more than one. Later, in the click path, it builds `"" + Html.fromHtml(goodsDetails.getDescription())` and passes it as the second argument to `new ShareInfo(goodsName, ..., imageUrl, ...)`. Both values live in locals named `s`, in different blocks. So a reader has to trace each one back to learn which is the image URL and which is the share text.

I'll rename the first to `firstImageUrl` and the second to `description`, and update every use inside their scopes. That means the `isVideo` check, the `imageUrl` assignment and the ShareInfo argument. A wider cleanup, such as pulling the image selection into a helper, would be tempting, but it changes structure and risks behaviour. A plain rename keeps it mechanical. I'll also check that neither new name clashes with another local or field in this class, especially `description`, which is common. Nothing outside the dialog can see these locals, so no callers need to change. The same kind of rename of a `title` variable is happening in GoodsListAdapter.

Since the rename changes no logic, no new test is needed. Any existing check should still find the same ShareInfo fields. That means the HTML-stripped description and the first non-video image URL, with the second-entry fallback, as before.